In the hand-drawing overlay, arrowheads on free-hand strokes come out wrong. A stroke's arrow may rely on an end point left over from an earlier stroke. The arrowhead is drawn at the current paint width rather than the stroke's own width. When a touch is cancelled, the saved drawings can be missing from the redrawn canvas. Each stroke's arrow should follow only its own points and match its width, and cancelled touches should leave every saved drawing visible.

In line-segment mode, touch-down moves drawPathupmyx and path2 to the start point but leaves myxxx2 and myyyy2 alone. Those probably hold the last 30 px sample of the previous stroke, which makes them stale until the new stroke's first sample. The cleanest fix is to seed them with startX and startY on touch-down, so the stroke's last point is its own start. I won't clear them to 0 instead, because the start point is the true end of a stroke that hasn't moved far. The arrow guard still needs jiantou_x, e1x and e1y above 10, and those stay 0 for an unsampled stroke, so that stroke still gets no arrow. I'll reword the comment to say so.

In DrawArrows the outline uses paintusf, but the head is drawn with the shared paint, whose width belongs to whatever is selected now. I'll copy paint and set the copy's stroke width from dp.paint. That way the head keeps its colour and style but takes the entry's width, and the shared paint is left untouched.

The touch handler returns early for the actions it handles. Any other action, such as a cancel, falls through without redrawing, so saved entries can be missing from the new bitmap. Calling drawFromList() on that path fixes it.

Tests should check three things. After a long stroke, a short stroke must not carry the old end point. The head width must follow the entry's width. A cancel must still leave every saved entry drawn.